UpdateFinesDto, the request body that groups the late, early-out and break fines for a shift, refers to its JSON field-name annotation, its null-safe equality helper and its default-constructor marker through short, unclear names, b_2, y_2 and o_2, from packages Yq and qc. Readers cannot tell from the class what serializes it or what those helpers do. The class should use the well-known Gson and Kotlin runtime names, as the sibling model classes do. The JSON keys and behaviour must not change, so the request body the server receives stays the same.

Today UpdateFinesDto carries four nullable fields: shiftId, lateFine, earlyOut and breaks. Each has a @b_2 annotation whose string gives the JSON key. equals compares the fields pairwise through y_2.areEqual. A synthetic constructor takes an int mask and an o_2 marker, and each set bit in the mask nulls the matching argument. The no-arg constructor passes 15 so that all four fields start null. The logic is fine. The trouble is that b_2, y_2 and o_2 tell a reader nothing.

From how they are used, b_2 behaves as Gson's SerializedName, y_2 provides Kotlin's Intrinsics.areEqual, and o_2 is the DefaultConstructorMarker type. So I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. I could have left the short aliases and only added comments. That keeps two names for one thing, though, and CreatedUpdatedBy, BreakItem and PriteBex are being moved to the same real names, so the codebase stays consistent.

The JSON key strings must stay exactly "shiftId", "lateFine", "earlyOut" and "breaks". The Java field names happen to match, but the request body is fixed by those strings, not by the field names. The mask arithmetic and the value 15 stay as they are; only the marker's type changes. The no-arg constructor casts null to the marker type, so that cast must change with the constructor signature, or the call will not resolve. The concern I have is that other code may still pass an o_2 into this constructor or import the old aliases. Those callers need a look. The Yq and qc packages should probably go once nothing refers to them.

A test should serialize an UpdateFinesDto with Gson and check the four key names. It should also check that a default-constructed instance has every field null and that equals still treats two instances with equal fields as equal. Comparing the JSON from before and after the change would confirm the request body is identical.